The fitness home screen can crash in two cases. One is when a section has an empty or missing URL and the code checks whether it links to a plan guide. The other is when the start-button state is updated before the start button exists. Both cases should simply do nothing instead of crashing.

In raiderIsPlanGuide the early return fires only when the URL is non-empty and contains ".mp4". An empty or null URL falls through to sectionEntity.getUrl().toLowerCase(), which probably throws a NullPointerException for a null URL. The guard has its logic inverted. It should bail out when the URL is empty or when it is a video, so I am turning the AND of "not empty" and "mp4" into an OR of "empty" and "mp4". Putting the emptiness test first means toLowerCase is never called on a null value, and the later string handling only sees real URLs.

setStartViewStatus already returns early when isDetached(), but it can still be called before startBtn is bound. Timing varies: the fragment may be attached while its view is not yet created. Adding a null check on startBtn to the same early return keeps things simple. Other view fields used further down may need the same check. Tests should cover a null URL, an empty URL, and an ".mp4" URL returning false, plus a call to setStartViewStatus with no view created.